The Android runtime classes carry a lot of small clutter that makes them harder to read and sets off lint and IDE warnings. There are temporary locals that are assigned and then returned on the next line, and final copies of parameters that exist only so an anonymous Runnable can capture them. Other spots include an unused Resources lookup, static constants reached through an instance, and a `this` alias held in a local. I want these tidied across the runtime with no change in behaviour, so the code is easier to maintain and the warnings stop hiding real problems.

In OMPopupWindow, each of the public setters setWindowAlpha, setWindowAlphaWithDuration, setWindowFrame, setWindowPosition, setWindowSize and setWindowVisible takes plain parameters. Each copies them into final locals with short names like a, d, x, y, w, h and v, then posts a Runnable through OMApplication.runOnMainThread that calls the matching underscore method with those copies. The copies exist only because an anonymous class can capture only final or effectively-final variables. Separately, the bitmap helper stores the result of Bitmap.createBitmap in a local and returns it on the next line.

The simplest cleanup is to mark the parameters themselves final and have the Runnables use them directly. This drops the aliases and keeps each captured value under its meaningful name. Marking a parameter final does not change the method's signature for callers, so anything that calls these setters, including from native code, is unaffected. I could rely on effectively-final capture without the keyword, since none of these methods reassign their parameters. But that needs Java 8 source level, and I haven't checked what this project builds with, so explicit final is the choice that certainly compiles. The bitmap helper can return createBitmap directly.

The sibling cleanups follow the same idea. OMClassLoader returns the DexClassLoader directly. OMApplication drops the packageName and packageManager aliases and uses sRuntimePackageName and sPackageManager. OMLocationSource passes OMLocationSource.this instead of a local delegate, which also removes a capture that was never declared final. OMRemoteControl reads AUDIO_SERVICE from Context rather than through the instance c. OMNotificationHelper loses a Resources variable that was fetched and never used.

The main edge case is timing of evaluation. Capturing a final parameter and capturing a final copy of it hold the same value when the Runnable runs later on the main thread, so ordering and results stay the same. No test exercises something this mechanical well. What should be pinned down is that the affected classes still compile, and that each setter still forwards its exact arguments to its underscore counterpart on the main thread. Alpha with duration 0.0F is one such case, and frame is another, with x, y, width and height kept in that order.